Several places in the ad SDK use local variables and parameters with meaningless names like cArg1, method1, json1, arg0 and blockCountries1. They say nothing about their role and make the reflection-heavy media code hard to read and review. In the native icon class, the Facebook media view autoplay setup is repeated in four branches, and one branch uses different names from the other three. I want these names replaced with descriptive ones and made consistent across copies of the same logic. Behaviour must stay exactly the same. This is a readability cleanup only.

In VmaxNativeIcon the Facebook media view setup appears in four branches, two portrait and two landscape. Each one clears the container, adds the media view, builds a one-element Class array holding boolean.class, looks up setAutoplay on mediaViewClass with getDeclaredMethod, and invokes it on mediaViewInstance with true. The array is called cArg1 everywhere. That name hides the fact that it is the parameter-type signature for the reflective lookup. One landscape branch also names the Method method1 while the others use method. The code works. The names are just unclear and inconsistent, and that makes the four copies harder to compare.

I'm choosing a plain rename: the array becomes paramTypes, and method1 becomes method. I thought about pulling the repeated reflection into a helper, since the code clearly invites it. I'm holding back because the task is a behaviour-neutral cleanup. A helper would change how exceptions from getDeclaredMethod and invoke reach each surrounding catch block, and some of those blocks may handle failures differently. A rename keeps every call, argument and order as it is. Each declaration sits in its own block scope, so reusing paramTypes and method in every branch cannot collide, but I still need to check that no enclosing scope already declares a variable with either name.

The same kind of cleanup goes in elsewhere. In MraidController.handleMraidUrl, json1 becomes json. In NativeAd, two View.OnClickListener callbacks change their parameter from arg0 to v. In VmaxSdk, setBlockCountries and saveCountryBlockState rename blockCountries1 to blockCountries. In setBlockCountries the assignment then has to read this.blockCountries = blockCountries so the parameter does not shadow the field and assign it to itself. The Javadoc @param tags change to match. In saveCountryBlockState the enumeration loop must iterate the parameter. There it intentionally shadows the field, which is fine as long as nothing in the method relied on reaching the field by its bare name.

No new test is really needed, since nothing observable changes. The existing build and tests have to pass. A useful check is that blockCountries is set from the argument after setBlockCountries runs, because that is the one place where a rename could quietly turn into a self-assignment.